The class in the appcontext package that downloads wallpaper images and keeps them in the app's wallpaper directory is named AppContextWrapper. That name says nothing about its purpose and misleads readers at every injection site and wallpaper engine that uses it. Give it a name that matches what it does, and keep behaviour unchanged.

The class in appcontext takes an application Context, downloads wallpaper images and stores them under files/wallpapers. Its name, AppContextWrapper, suggests a thin Context wrapper. In this provider file, id 1 builds it from the application context after the Preconditions null check, just as id 0 builds ConsentInfoRequester. Callers such as BaseActivity and AnalogClockEngine already call their fields downloadHelper or imageCache, which shows the type name is the odd one out. The fix I'd prefer is a plain rename of the type to DownloadHelper. I won't add a typealias or a wrapper, because that would keep the misleading name alive.

Every reference has to move with the type. That covers this provider's import and its id 1 case, the SingletonComponentImpl provider types, BaseActivity's fields and accessors, the Java RingingActivityInjector cast, SettingsActivity, AdActivity2, and both clock engines. In DigitalClockEngine I'll also rename the textRenderer field to imageCache, because the old name is wrong. The property aliases such as appContextWrapper and the provider names stay as they are, so other screens keep compiling. No test needs new behaviour. The build and injection resolving to the same singleton is what should hold.